ScrollPositionObserver extends an opaque base class named `z` and overrides an unclear method `d`. That makes it hard to read and ties it to names that no longer line up with the real RecyclerView snap-helper API. It should be expressed in terms of the public snapping API. Callers should still get every computed snap position reported to the position listener, as they do today.

Today the class extends `r0.t.c.z` and overrides `d(layoutManager, x, y)`. The override calls super, stores the result in `lastPosition` through `LastPositionProperty`, and returns it. The KDoc also points at `[d]`. From the signature and the way it is used, `z` is probably a paging snap helper, and `d` is probably its target-position lookup. I'll rebase the class on `androidx.recyclerview.widget.PagerSnapHelper` and override `findTargetSnapPosition` with the same parameters and the same `apply { lastPosition = this }` body, so the listener behaviour doesn't change. The KDoc reference gets updated to match.

The other option would be to keep the opaque import. But related classes are moving to real API names at the same time: `onDraw` in the divider decoration, `AdapterDelegate` in `LoopingAdapter`, and `KoinComponent` in the base adapter. So this class should follow. I still need to check that `PagerSnapHelper.findTargetSnapPosition` matches the old override exactly, including the `Int` return and the no-position value. Otherwise the `lastPosition` setter could fire with a value it didn't see before. A test should fling a RecyclerView with this helper attached and assert that the listener receives the snapped target positions, including the initial position default of 0.